The equalizer panel decides whether to show the equalizer, bass boost and virtualizer controls from "type enabled" preferences. Those do not reliably match what the user can actually control. The panel should show each control only when that control is really available to adjust.

In onRender, EqualizerPanel sets hasEq, hasBass and hasVirtualizer from preferences.isEqualizerTypeEnabled, isBassBoostTypeEnabled and isVirtualizerTypeEnabled. Separately it reads whether each effect is switched on and, for bass boost and virtualizer, what its strength is. A "type enabled" flag reads like a configuration setting rather than a statement that the control is usable, so the panel probably shows or hides sections on the wrong basis. I want the panel to ask a question that fits what it renders: is this control available? I'm adding hasEqualizerControl, hasBassBoostControl and hasVirtualizerControl on the preferences object and using them in place of the type checks. The on/off and strength reads stay as they are.

The new methods have to be defined in the preferences class. Any other callers of the old type checks probably need a look. I also need to decide whether the old methods stay.

A test should pin down that each section's visibility follows its own availability check on its own. For example, bass boost stays hidden when only the equalizer is available, even if bass boost is switched on.